Every repository calls the shared cached-network helper with its own argument names: prefs, service, apply, notNetworkOperation here, and different ones elsewhere. This makes the call sites hard to read and compare. The payment loader should use the one agreed vocabulary for the cache key, lifetime, network call, success handler and storage fallback (key, duration, call, onSuccess, onStorage). Its behaviour must stay exactly the same.

Right now loadPayment passes its arguments to runNetworkOperationCached as prefs for the "${prefixPayment}_${id}" key, lifeTimeCached for the lifetime, service for the Retrofit request, apply for the success mapping and notNetworkOperation for the Room read. Other repositories pass the same roles under other names, such as timestampId, featureId, createRequest or loadFromCache. The helper is probably being settled on a single signature, so every caller has to move to that signature. I'll rename the named arguments here to key, duration, call, onSuccess and onStorage and leave the lambda bodies alone. I'm not adding aliases or overloads for the old names, because keeping several spellings is the exact inconsistency I want to get rid of.

The one detail that needs care is the comment inside the success block. It says the timestamp uses "the same key as the prefs argument", so it should now refer to the key argument. The string passed to timestampRepository.save must still match the key value exactly, or the freshness check measures from the wrong entry. isRefresh stays as it is. This payment call passes no error callback, so I'm not adding one. A test should check three things: a fresh cached payment comes from paymentDao when isRefresh is false, isRefresh true goes to the network, and a successful fetch saves the timestamp under the same key.